CompanyInfo no longer builds once the project moves to the newer Universal Image Loader release. That release drops the old memory-cache helper the icon lookup relies on. The company icon lookup needs to work against the upgraded library, so the dependency bump can go ahead.

Right now CompanyInfo builds a cache key for the icon from mIconUrl and an ImageSize of the requested width and height. It uses MemoryCacheUtil from the core.assist package for this. It then asks ImageLoader's memory cache for the bitmap, and only when that returns null does it fall back to loadImageSync. The newer library release no longer ships MemoryCacheUtil in core.assist. Its replacement, MemoryCacheUtils in the utils package, offers the same generateKey(uri, ImageSize) call. So the fix is to swap the import and the call site and keep the lookup logic as it is.

I could drop the cache lookup and always call loadImageSync. But that would change behaviour and probably cost a decode on every call, so a rename is the smaller and safer step. Other classes that use the old helper or other moved classes probably need the same treatment, and I should check the build file's version bump. A test should confirm that a bitmap already in memory for that URL and size is returned without a synchronous load.